The playback listeners in the live game screen do their view null checks through `c0.p.c.h`, calling `h.b(...)` and, in one place, `h.d()`. Nobody can tell what those calls mean from reading them, which makes the listeners hard to maintain. The checks should use the standard, readable Kotlin runtime null-check helpers, so that each call says plainly what it asserts. The behaviour has to stay the same: the same views are checked, with the same names in the messages, and the show/hide logic for each playback state does not change.

Each p0.a listener here handles playback states 2, 3 and 4. It fetches views through `getCachedView`, asserts each one non-null with `h.b(view, "name")`, and then shows or hides it through `ApiInterface.ViewHelper`. The assertion helper lives in an unclear class, `c0.p.c.h`. It probably does the same job as `Intrinsics.checkExpressionValueIsNotNull`, because the arguments are the same (a value and a label string). The completion listener also calls `h.d()` right before `throw null`, which looks like it matches `Intrinsics.throwNpe()`.

I plan to map these calls one for one onto `kotlin.jvm.internal.Intrinsics` and keep every label string exactly as it is, since those strings show up in the exception messages. I prefer this to writing a local helper or dropping the checks. The Kotlin runtime class is already the usual home for these assertions, and keeping the checks means a missing view still fails at the same point with the same name. I will not touch the per-state logic, including the switch structure and the `default` return. Before I rely on `kotlin.jvm.internal.Intrinsics`, I still need to confirm that the Kotlin stdlib is on the compile classpath. I also need to confirm that the two method signatures accept `Object, String` and no arguments.

The same replacement has to go into the sibling listeners: PlaybackViewStateListener, PlaybackEndedListener and VideoCompletionListener. Every `c0.p.c.h` import has to go, and I should search for any remaining callers. A useful test feeds each playback state to a listener while one cached view is null, and checks that the IllegalStateException message still contains the expected view name.